The buy-first screen for a product does not have a clear, tested behaviour when the server cannot be reached. It should tell the user "网络异常，请稍后再试" in a toast and then close. It should not stay open with nothing useful on it. That behaviour needs a test that keeps it in place.

BuyfirstActivity is started with an "ID" extra and loads the product from the server. The existing tests only cover the case where the server answers; one of them goes on to ShoppingListActivity with ID "101". The failure path is not exercised. I still need to check how the activity's handler deals with a failed request and whether it shows the network-error toast and calls finish(). If it does not, the activity has to change to do so. The wording should be exactly "网络异常，请稍后再试", so the test can compare the string directly.

The test stops the shared server through Screens.stopServer() and starts the activity with ID "101". It then checks two things: that ShadowToast's latest toast text matches, and that buy.isFinishing() is true. Checking both matters, because a toast alone would still leave a dead screen. Restarting the server in a finally block and assigning the result back to the ServerTestBase field `server` keeps later tests in the class working, even if an assertion fails.